Several Robolectric screen tests each carry their own identical helper that pumps the main looper until a condition holds or a timeout passes. One of them calls it `waitFor`. These copies should be replaced by one shared helper, so that the tests wait in the same way and fixes land in one place.

In LsvLightRegistrationActivityTest, `idleUntil` is a private function. It loops until `done()` returns true or 15000 ms have passed. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. The same body is copied into LoadMoneyLsvActivityTest, LoadMoneyOverviewActivityTest, ManualCodePaymentTest, BankDeregistrationActivityTest and P2PSendScreenTest. SecuritySettingsScreensTest has it too, under the name `waitFor`. P2PSendScreenTest also keeps its own recursive `texts` view walker. I'll move `idleUntil` into a shared `ch.melrivel.payment.testing` package, along with `texts` for P2PSendScreenTest, and import it everywhere.

This class keeps its `Looper` and `shadowOf` imports, because `stop()` still idles the looper. Where nothing else uses them, as in BankDeregistrationActivityTest, the imports go. The shared version has to keep the 15-second limit and the 20 ms step, so that no test's timing changes. It also has to keep the behaviour of returning silently on timeout, so the assertion that follows still reports the failure. There is no separate test to write: the existing screen tests should all still pass against the shared helper.